The escape hatch rows no longer compile, because the design-system components they use now take their parameters under different names. SliceIcon, for one, expects its drawable under `resId` and no longer accepts `iconRes`. The find-shop row, the my-location row and the trailing checkmark/chevron icons all need updating so the module builds again and the icons render as before.

Each SliceIcon call in this file passes its drawable as `iconRes`. That happens in EscapeHatchRowFindShop, in EscapeHatchRowMyLocation, and in both branches of EscapeHatchRowTrailingIcon. The design-system API has settled on `resId` as the drawable parameter, so these named arguments no longer match anything. Across the codebase, callers used a mix of `iconRes`, `id`, `icon` and `resourceId`, and all of them are being moved to `resId`. Other renames come with it: `iconSize` becomes `size`, `tintColor` becomes `tint`, and ActionIcon now takes `drawableRes` and `onClick`.

In this file only the drawable argument is wrong. The `size`, `contentDescription` and `tint` arguments already use the current names, so I leave them alone. I rename the argument rather than adding a compatibility overload to SliceIcon, because every caller is migrating anyway and an alias would just keep the old inconsistency alive. Nothing about behaviour changes. The drawables, sizes, empty content descriptions and the subtle tint stay exactly the same. Compiling the module is the real check here. Any existing screenshot tests for these rows should still match without an update.